The restart lambdas in the DB-check UI helpers are hard to follow. When a composable such as BouncingIcon, MigrationDialog, MigrationChoiceContent or the vertical lazy list registers itself for recomposition, it hands the scope an object from a class with an unclear name (J5.a_2, migration.g_2, z.b_2, l0_2). Nobody can tell what gets redrawn or with which arguments. I want every restart scope here to go through the app's shared, readably named restart lambdas in app.compose. Recomposition must behave exactly as it does today, including which captured values and defaults are passed back in.

Each composable in DbCheckUiHelpers ends the same way: it asks the composer for its scope, and if there is one it sets scope.d to a lambda that can redraw it. Those lambdas come from several unrelated, unclearly named classes. BouncingIcon uses J5.a_2. The two migration composables share migration.g_2 and tell each other apart by a trailing 0 or 1. The lazy list uses z.b_2, which gets the content and the defaults mask. Two more sites use l0_2 with kinds 10 and 8.

RestartGroupLambda already exists as a kind-switched restart lambda in app.compose, but it only holds a single argument. I'd rather widen it to varargs with changed and kind first than add one more small class per composable. One dispatcher keeps the mapping from kind to composable in one readable place. I'll take the free kinds 0 and 1 for the migration dialogs, 7 for BouncingIcon and 8 for the lazy list. They must not clash with 11 or with the kinds that other callers claim (2–6, 15, 19–21, 24). Where a composable takes a defaults mask, the mask goes last. The l0_2 sites move to the readable three-argument counterpart, probably DispatchLambda2, with the same argument order and kinds. This also means the import of A.l0_2 goes away, and the callers in other files switch over too.

The risky part is the casting in the dispatcher. BouncingIcon's floats and duration, and every defaults mask, now arrive boxed and have to be unboxed correctly. The changed value must still get the same adjustment before the composable is called again. A test should force a recomposition of each affected composable and check that it is called again with the same arguments, including the resolved defaults. It should also check that each kind reaches the right composable, for example that 0 and 1 aren't swapped.